The selection popup that opens over selected text in the reader no longer works with the reworked reader screen and highlight storage. The reader, its highlight records and the library database now describe a place by block, start and end index, a note, a chapter title and a reference, and the popup still talks to them in the old terms. Lookup on the web, merging highlights, copy and share, saving coloured highlights and stepping to the next or previous highlight should all work again, with the same behaviour as before, on top of the new reader.

Today the popup reads the selected text through `reader.getSelection()`. It describes highlights with paragraph, start, end, comment, page, author, group id and position. It calls `insertHighlight`, `findNextHighlight` and `findPreviousHighlight` on `LibraryDatabaseHelper`, and it reads the book's id from `reader.book.id`. The reader, the highlight entry and the database helper now use different names for all of these, so most of the popup's paths can't call into them.

The fix is a straight translation, not a redesign. Paragraph becomes `getBlockNumber`, start and end become `getStartIndex`/`getEndIndex` with matching setters, and comment becomes `getNote`/`setNote`. Page becomes `getChapterTitle` and author becomes `getReference`. The group id set after saving becomes `setBlockId`. On the reader, `getSelection()` becomes `getCurrentSelection()` and `book.id` becomes `book.bookId`. On the database, `insertHighlight` becomes `addHighlight`, and the two finders become `findHighlightAfter` and `findHighlightBefore`. I could wrap the new API in small adapter methods that keep the old names, but that would leave two vocabularies for one model, and the new reader and its tests already use the block terms. So I rename at every call site.

One spot needs care. The finders used to get `getPosition()` as their fourth argument, and the closest field in the new entry is `getBlockId()`. That is the value the save path stores as the first inserted id of a group. I pass that, but I still need to look at the finders' signatures to confirm they expect a group id there. The old explicit `(long)` cast on the start index in the "before" call probably isn't needed if the new finder takes the index as it is. I should check that the parameter types line up rather than assume it.

While I'm in `mergeHighlights`, I'll give it the return type `ArrayList<HighlightEntry>`. It already builds a typed list, and callers shouldn't have to cast. The merge logic stays the same. It still appends the current selection if it isn't already pending, and it still groups the pending entries by block number in a map. Within each block it sorts the entries, takes the first entry's start index and the last entry's end index, joins the texts, and joins the notes with newlines. The grouping key is now `getBlockNumber()` everywhere, both for the check and for the insert. Two entries in the same block must land in the same bucket.

Edge cases stay as they are. When `selectedItems` is null, the web lookup uses the reader's current selection text, and otherwise it uses `getSelectedText()`. In the copy and share paths, an empty note is skipped, and the title, chapter title and reference come from the first entry that has one. When saving, the first id returned by `addHighlight` becomes the block id of every entry in that batch, including the first entry itself.

The tests should pin down several behaviours. Opening a URL should encode the current selection's text when nothing is selected. Merging two highlights in one block should give the start of the first, the end of the last, and both notes separated by a newline. Saving a coloured selection should store every part with the first part's id as block id. Extending after or before should move to the neighbouring highlight and call `goToPosition` with its block number and start index. The reader test setup, with `getHighlightsInBlock` and the adapter, looks suited to checking these.